The feed repository's two greenDAO fields have misleading names. The field called `daoSession` holds a `DaoMaster`, and the field called `feedDao` holds a `DaoSession`. A comment even admits the names are swapped. Anyone reading a query such as `feedDao.feedEntityDao...` or `feedDao.clearIdentityScopes()` has to translate mentally, which makes mistakes easy during edits. I want each field named after what it actually holds, with the apologetic comment no longer needed. The repository's behaviour must stay exactly as it is: same queries, same writes, same session handling.

The repository keeps a `DaoMaster` in a field named `daoSession` and the `DaoSession` built from it in a field named `feedDao`. Both `openReadableDatabase` and `openWritableDatabase` assign these fields on every call. They take a database from `dbHelper`, wrap it in a new `DaoMaster`, and call `newSession()` on it. Every public operation then reaches the entity DAO through `feedDao.feedEntityDao` and calls `feedDao.clearIdentityScopes()` afterwards. That covers inserting, the today, by-id, bookmarked and by-tag queries, update, the newest and earliest time lookups, and both deletes. The update path also assigns `this.feedDao` to an `AbstractDaoSession` variable so it can look up the DAO by entity class. So `feedDao` is used everywhere, and the field called `daoSession` only appears in the two open methods.

The problem is purely one of naming. A comment above the fields explains that the names are swapped. That is a warning to readers rather than a fix, and the confusion persists at every call site. `feedDao.feedEntityDao` reads like a DAO holding another DAO, and `feedDao.clearIdentityScopes()` hides that this is a session-level operation. I want the fields named `daoMaster` and `daoSession`, matching their types, so the comment can go.

One option the code itself suggests is to leave the names alone and rely on the comment, but that is exactly what makes the class hard to read. Another is to remove the master field and keep the `DaoMaster` local to the open methods, since nothing else reads it. That would be a small structural change on top of a rename, so I am keeping it as a field and limiting this to naming. The order of the rename matters because the name `daoSession` moves from one field to the other. I first rename the existing `daoSession` (the master) to `daoMaster` in the declaration and both open methods. Then I rename `feedDao` to `daoSession`. Doing it the other way round would briefly give two fields the same name and risk assigning a `DaoSession` into a `DaoMaster` slot.

After the rename, every `feedDao.` reference becomes `daoSession.`. That covers each `feedEntityDao.queryBuilder()` call, `insertOrReplaceInTx`, `deleteByKeyInTx` and every `clearIdentityScopes()` call. The `AbstractDaoSession session = this.feedDao` assignment in the update method becomes `this.daoSession`. The bulk delete that builds a `QueryBuilder` from the entity DAO changes the same way. The comments about insert-or-replace semantics, cache clearing and newest/oldest ordering describe behaviour rather than field names, so they stay as they are.

Both fields are private, so no other class can refer to them by name. I still want to check that nothing in the project reaches these fields reflectively or through a subclass, but that seems unlikely for private state. The types do not change, so the compiler will catch any missed reference. A leftover `feedDao` will not resolve. A wrong assignment between `daoMaster` and `daoSession` will fail the type check, because `DaoMaster` and `DaoSession` are distinct types.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. The existing repository tests, or a quick set against an in-memory database, should pass unchanged. Those tests should insert or replace feeds and read them back, query today's feeds and bookmarked feeds, look one up by id, update a feed through the session-resolved DAO, and delete both by time and by id. The important check is that each operation still goes through a freshly created session and that identity scopes are still cleared after it.